The ButterKnife view-binding classes for our list dialogs, such as PoeScheduleTemplateDlg_ViewBinding, look up and cast views through a helper class in a package of its own, binder.ViewFinder. Sibling bindings use o2.ViewFinder, binding.ViewFinder, or o2.c_2 with its opaque methods. All of them should use the view-lookup utilities that ship with ButterKnife, so there is one consistent, recognizable dependency and fewer redundant helper classes.

Right now PoeScheduleTemplateDlg_ViewBinding finds R.id.orgListView and R.id.titleName with binder.ViewFinder.findRequiredView. It then casts them to ListView and TextView with ViewFinder.castView, wiring the item-click listener to target.onItem between the two. Other list-dialog bindings do exactly the same job through o2.ViewFinder, binding.ViewFinder, and o2.c_2, whose methods b and a are unclear names. These helpers have the same signatures as butterknife.internal.Utils.findRequiredView and castView: the view or source, the id, a description string, and for the cast the target class. So the simplest fix is to import butterknife.internal.Utils and swap the calls one for one. That keeps every id, description string, and the listener setup as they are. I don't want to merge the helpers into one new in-house class, because ButterKnife already provides this one and we depend on it.

The other binding classes (OrgListBottomSheetDlg, GwInterfaceLisgDlg, SiteListDlg, LanguageSelectDlg, SelectNccLicensesDlg) get the same swap. Once nothing refers to the old helper classes any more, they can probably be deleted, but that needs a search first. A test should inflate each dialog and check three things: listView and titleNameText are non-null, a missing id still throws with the same description message, and clicking a row still calls onItem with that row's position.